When the gold calculation gets a density that falls outside the main density table, the screen refuses the whole result. It shows the out-of-range toast and leaves every result field empty, even though the copper and silver bandhel tables may still cover that density. Users want whatever can be computed to still be shown, with only the uncomputable fields marked as out of range.

Right now `showGold` looks up the touch in `densityTable`. If the density is null or the lookup returns null, it toasts `OUT_OF_RANGE` and returns false before anything is written. So the copper and silver bandhel lookups never run, and the gold fields keep their previous or empty text. The early return is the cause. The bandhel tables are independent lookups, so bailing out on the main table throws away valid answers. I'll drop the early return and make the gold value nullable. The toast still fires when it's null, the gold percentage, fine gold and carat text fall back to `OUT_OF_RANGE`, and the function returns `gold != null` so callers still learn the main result failed. The copper and silver lookups then need to handle a null density themselves through `density?.let`.

For the test, the existing case with 30/29 no longer demonstrates anything useful. I'll first check that 15/14 gives a normal "52.00". Then 12/11 should fall below the Density table but inside CopperBandhel's. The test should pin down the toast and all five fields: gold and fine gold read `OUT_OF_RANGE`, copper shows "18.80" with 2.256 fine, and silver reads `OUT_OF_RANGE`. The carat title gets the `OUT_OF_RANGE` text too, which probably deserves a look.